The custom registration DAOs (feedback, height, hobby, education and similar) use terse one-letter names. The constructor parameter for the entity class is `c`, and the row count in `countOf`, `queryForAll` and `queryForEq` sits in a variable called `n`. These names make the fallback-to-backup logic harder to read than it needs to be, because a reader has to work out what `n` holds in each method. I want the names made descriptive and consistent across all of these DAOs. Behaviour must stay exactly as it is, including the -1 sentinel and the empty-table fallbacks.

Today each of these DAOs extends an ORMLite `BaseDaoImpl` and overrides three methods. `countOf` asks super for the count and turns a `SQLException` into -1. If the result is 0 or -1, it returns the backup list's size instead. `queryForAll` stores the list size in `n`, again using -1 on failure, and replaces the list with the backup one when `n` is 0 or -1. `queryForEq` keeps the database matches and reads the whole-table count through `countOf(true)`, so the overridden backup count is not used. It only searches the backup when that count is 0 or -1. In all three methods the variable is called `n`, and the constructors take the class as `c`. Nothing is broken. The problem is readability, which matters here because the same sentinel trick repeats in every method and in every sibling DAO.

I am renaming `n` to `count` and `c` to `dataClass`. `dataClass` probably matches the parameter naming of ORMLite's own `BaseDaoImpl` constructors, which makes the delegation read naturally. I considered going further and pulling the count-or-fallback pattern into a shared helper, or replacing the -1 sentinel with a nullable value. Either would change structure across several files and risk subtle behaviour drift, such as which count `queryForEq` consults. I want a pure rename that can be reviewed at a glance. The existing comments, which explain why -1 shares a path with the empty case and why `queryForEq` uses `countOf(true)`, stay as they are. The renamed variable reads well alongside them.

The edge cases are just the existing conditions, and they must survive unchanged. In `countOf` the comparisons stay against the Long literals 0L and -1L. In the other two methods they stay against 0 and -1. `list!!.size` and the `countOf(true).toInt()` call keep their current form. The exception messages logged to the crash reporter keep their text so existing log searches still match. Renaming the constructor parameters changes nothing positional. Kotlin callers using named arguments `c =` would break, though, so I still need to check for any such call sites. The same rename has to be applied to the height, hobby and education DAOs, plus whatever other sibling DAOs share the pattern, so they stay uniform.

No new tests are strictly needed for a rename. The existing behaviour is still worth pinning down, if it is not already covered. `countOf` should return the backup size both for an empty table and when super throws. `queryForAll` should return the backup list only when the table is empty or the query fails. `queryForEq` should keep the database result when the table has rows but none match.